The no-initial-data bottom sheet calls the action bar and its coordinator layout params through short, unclear method names (`c(...)`, `f()`). These calls should use the real, readable API names so the code is clear to read and fits the other bottom sheets.

In the dialog setup, the action bar gets vertical padding from a dimension resource through `binding.actionBar.c(0, top, 0, bottom)`. The parent view's `CoordinatorLayout.LayoutParams` is then queried with `layoutParams.f()`. Neither name says what the call does. The four-int argument shape and the use of one dimension for top and bottom fit `setPadding`. On `CoordinatorLayout.LayoutParams`, a no-arg call made during bottom sheet setup is probably `getBehavior()`. The same `params.f()` pattern in `InfoBottomSheet` is being renamed to `getBehavior()` alongside this, so I'm making both consistent.

This is a naming fix, not a behaviour change. The padding values, the transparent background and the order of calls stay as they are. The result of `getBehavior()` is still discarded, and I'm not changing that here. The numeric resource id stays as it is. I should check that the action bar view really exposes `setPadding` with this signature. A test should confirm the action bar ends up with the expected top and bottom padding.